RemainingTimeModelLoader declares its model-manager dependency as PowerBrainSettings and its file-storage dependency as BatchState. Those names don't describe what the loader needs: a download client to fetch the model and file-system access to read its bytes. The loader should take properly named types, consistent with the other loaders and the factories that construct it.

Today the loader stores a PowerBrainSettings as modelManager and a BatchState as fileStorage, and null-checks both in the constructor. The constructor's own javadoc already says fileStorage is used to read model bytes, so the declared types are simply mislabelled. The same mismatch exists in PersonalRemainingTimeLoader and its factory, which are being moved to DataDownloadManager and FileStorage at the same time. I want this class to use those same two types. That way one download client and one storage instance can be injected everywhere. I am changing the declared types only and leaving the fields, parameter names and Objects.requireNonNull checks as they are, because renaming those would spread the change with no benefit.

The field and constructor types have to move together. Callers that build a RemainingTimeModelLoader probably pass the old types, so they need a look and an update. Every use of modelManager and fileStorage in the class body also needs checking. Those calls have to exist on DataDownloadManager and FileStorage. For example, a group lookup may now be getFileGroup rather than getFileGroupAsync, as it is in the sibling loader. A test should build the loader with DataDownloadManager and FileStorage fakes, confirm a null for either one is rejected, and confirm the model still loads through them.